The cut-progress dialog still depends on the old theme package `app.core.skin.theme` and its API, so it no longer matches the theme layer the other dialogs and screens now use. It should build against `app.theme`, and its text should follow the current theme like the other dialogs.

Today `CutProgressDialog` imports `Theme` and `ThemeManager2` from `app.core.skin.theme`. Its `applyTheme` override colors the "dialogView" `TextView` with `getDialogTextColor()`, and `onCreateView` calls `dispatchTheme(view, this)`. The theme layer is being consolidated under `app.theme`. Sibling dialogs such as `ShareDialog` and `VideoDetailsDialog` are moving to that package, and they use `getPrimaryTextColor()` and `ThemeManager2.applyTheme(...)`. This dialog should follow the same pattern.

The fix is mechanical. I switch the imports, change the color getter to `getPrimaryTextColor()`, and replace `dispatchTheme` with the two-argument `applyTheme(view, this)`. Passing `this` keeps the dialog's own override as the handler for the "dialogView" tag. The `BaseDialog` superclass and the fallback to `super.applyTheme` stay as they are. One thing still needs a look: whether the primary text color reads well on the dialog background in both light and white themes. A test should confirm that the tagged text gets the primary text color once the view is inflated.